The payment and billing view model contracts supply their own empty onStart, which competes with the onStart that the base view model provides. The payment screens should get the base view model's onStart behaviour. The other lifecycle callbacks should remain optional no-ops.

Today IMPMPaymentandBillingViewModel gives every lifecycle callback, onStart included, an empty default body. IPaymentsViewModel does the same. onStart is supposed to come from the base view model, so the empty default only gets in the way. A class that extends the base and implements this interface inherits two implementations of onStart. Depending on how the class resolves that, the base's start logic is probably either dropped or has to be re-chosen by hand in every implementer. I want onStart to be redeclared here without a body, so the interface no longer offers its own no-op. The other callbacks keep their empty defaults.

I am not deleting the override line outright. Keeping an abstract redeclaration documents that onStart is deliberately left to the base, and the KDoc says so too. IPaymentsViewModel gets the identical treatment. Any implementer that does not extend the base will now fail to compile until it defines onStart, so I still need to check every implementer. A test should pin down that a concrete payment view model's onStart runs the base view model's logic, and that onCreate and onResume stay no-ops unless overridden.